The auction home screen behaves badly on a poor connection and when tabs are switched quickly. If the first product load fails, the loading dialog stays up and nothing tells the user what happened. If a load-more fails, the next pull skips a page, so those items never appear. If a list answer arrives after the user has picked another tab, it overwrites or extends that tab's grid with the wrong products. The live-price refresh can also step past the end of a list that has just been replaced. Each tab should show only its own products, and failures should be visible and recoverable.

The first product load in MainFragment has an empty onError. Only onResponse closes the loading dialog, so with no network the dialog never goes away and the user gets no message. I'll close the dialog in onError and show "网络连接失败" with ToastUtil. The callback can fire after the fragment has been detached, so I return early when getActivity() is null instead of passing a null context to the toast.

In loadMoreData, capacityN is raised by 10 before the request, and the method comment says so: a failed load still moves the counter. After one failure the next pull asks for the page after the missing one, and the gap stays. Lowering capacityN by 10 in each onError puts the counter back, so the next pull asks for the same startIndex again. I prefer this to moving the increment into onResponse. The request is built from the raised value, and changing that would mean rearranging four nearly identical blocks. Undoing the increment on failure is the smaller change and keeps the index math that the comment describes. I'll rewrite that comment to match.

The bigger problem is late answers. All four tabs share one list and one grid. The tab click handlers, the refresh paths and load-more each clear and refill or append to list whenever their answer arrives. If the user taps another tab while a request is in flight, the slower answer replaces or extends the list of the tab now showing. The field tag records the current tab. In each onResponse I'll return before parsing when it no longer matches the tab the request was made for. In the refresh and load-more callbacks that tab is the method parameter, which is why the check has to say MainFragment.this.tag. In the first load and the tab 2, 3 and 4 click handlers it is a fixed number. I keep finishRefresh, finishLoadMore and dialog.close ahead of the check, where those callbacks already call them, so spinners and the dialog still close for a dropped answer. I'd rather not cancel requests on every tab switch, because this HTTP client's tagging and cancel paths would need checking in each place. Dropping stale answers is local and easy to follow.

A related crash risk is in the visible-pk loop and the live-price refresh loop. Both walk grid positions from getFirstVisiblePosition to getLastVisiblePosition, minus the two header positions, and index productList with them. Right after a tab switch or refresh has put a shorter list in place, the grid can still report the old, longer range until the next layout, so productList.get(i) can go out of bounds. Requiring i < productList.size() as well as i >= 0 skips those positions. The comment there should say why.

Other paths can race too, and they still need a look. The live-price timer may also answer after a switch. But its loop only updates entries whose pk matches, so the bounds check is enough there for now.

A test should start offline and check that the toast text appears and that the latest dialog is not showing. Then it should go online and check that pull-to-refresh fills ten items. A load-more done offline should leave the grid as it is, and the same load-more done online should then bring the page that failed, not skip it. Last, it should delay a load-more answer, click another tab such as rb_10 while waiting, and check that the grid shows only that tab's products after the late page arrives.